The composables in app.messaging take and pass a modifier whose type is Modifier2, and each file picks its own default when no modifier is given: Modifier2.COMPANION in some, Modifier2.DEFAULT or Modifier2.EMPTY in others. This keeps them apart from the rest of the Compose UI code, which works with androidx.compose.ui.Modifier. The IdeaTabs and IdeaItemList composables should take, hold and forward the standard Compose Modifier, and should use Modifier.Companion when the modifier is defaulted. Callers can then pass ordinary modifier chains in, and every screen gets the same default.

Right now IdeaTabs and IdeaItemList declare their modifier parameter as Modifier2. They copy it into a local currentModifier. When bit 8 of changed1 marks it as defaulted, they replace it with Modifier2.COMPANION. Inside IdeaTabs the Modifier2 type also runs through the layout chain. It is the type of the result of UiHelpers.paddedModifier, of the result of ModifierCompositor.chain, and of the value tokens.withToken returns before it goes into renderDispatcher.dispatchRender. So the nonstandard type is part of the signature and also of every intermediate value.

The underlying need is consistency. Sibling files in the same package, HatchIdeaComposables, ActionButtonRenderer and TaskPermissionsComposables, are being moved to androidx.compose.ui.Modifier as well. Their defaults currently come from three different spellings: COMPANION, DEFAULT and EMPTY. If this file keeps Modifier2, a caller holding a real Modifier cannot pass it to IdeaTabs or IdeaItemList. The same idea would also keep living under more than one type in the package.

I am changing the types in place and not writing a wrapper or a converting overload. A converting overload would have to translate between Modifier2 and Modifier at every call site. It would also leave two parallel types moving through the same layout helpers. The change to this file is mechanical: the parameter types, the currentModifier locals, paddedModifier, chainedModifier and modifierWithToken all become Modifier. Both defaulted branches assign Modifier.Companion, the canonical empty modifier in Compose. I also add the import of androidx.compose.ui.Modifier next to the existing runtime imports.

The change only holds together if the helpers these locals are assigned from also produce Modifier. That means UiHelpers.paddedModifier, ModifierCompositor.chain and tokens.withToken. It also means dispatchRender has to accept a Modifier in that position. Those helpers sit in other files that are changing too, and I still need to check their signatures. The ModifierCompanion value from LayoutHelpers.openGroup is passed as a parameter into withToken. I leave that type alone and only need withToken to return Modifier. Every caller of IdeaTabs and IdeaItemList has to pass a Modifier from now on. Anything that still builds a Modifier2 for them will stop compiling, which is the signal I want.

The composer logic does not change. The dirty-bit masks, the group keys such as -338935779 and -1102741261, the comparison of dirty & 0x493 against 1170, and the rule of substituting the default only inside the shouldExecute branch all stay the same. The value substituted in that branch moves from Modifier2.COMPANION to Modifier.Companion. So when changed1 marks the modifier as defaulted, the layout chain starts from the standard empty modifier. The object handed to later calls is now a Compose Modifier, not a Modifier2 instance.

For tests, I want IdeaItemList and IdeaTabs to compose without errors with an explicit Modifier, for example one carrying a test tag. A test should confirm that the tag reaches the emitted node. A second case should leave the modifier defaulted and confirm that the content still lays out with the expected padding. That shows Modifier.Companion behaves as a neutral starting point for paddedModifier. A compile-level check over the package would catch any caller or helper still passing a Modifier2.